Our Retrofit interfaces alias the library's imports under names like ApiGet, ApiPost, ApiBody and ApiResponse, and each file picks different aliases. That makes them hard to read and search across the codebase. Please use Retrofit's own names everywhere, without changing any endpoint or signature.

HealthApi imports Body, GET, POST and Response with `as` aliases: ApiBody, ApiGet, ApiPost and ApiResponse. Its two calls are getServiceList against "v2/health/service/list" and checkVersion against "v1/check-version", and both use those aliases. Other service interfaces do the same with different names, such as Endpoint, Payload, HttpGet and PathParam. So the same annotation carries several names depending on the file. The aliases do nothing except obscure which Retrofit type is in play. I'll drop the `as` clauses and use GET, POST, Body and Response directly, rather than settling on one shared alias set, because the plain names are what anyone who knows Retrofit expects.

Path strings, HTTP methods and generic payload types must stay exactly as they are, including the v2 versus v1 prefixes. Comments that mention an alias, like the AwardsService one about ApiResponse, should be updated too. Other unshown interfaces probably still need the same pass. Nothing changes at runtime, so compiling is the main check. A test could still pin each method's annotation path and return type.